Our shelf tests stop at checking that the article reader opens with a title, and that title expectation no longer matches what the shelf opens, which is the first article of the issue. Nothing checks the contents popup or the header-image viewer and its save action. Nothing covers the PDF magazine reader: page thumbnails, jumping to a page, resuming at the last page, leaving the stored file in its stored form on close, and refusing to open when the device identifier is unavailable. Nothing covers the online article reader's body, header image or font-size control either. These flows need tests so regressions show up.

The shelf test that opens a magazine in text mode already checks that the next started activity carries flag 3, builds a NewReaderActivity from that intent, and waits for the title to become "环球视野：专题文章3". That title is wrong for what we now expect. Opening from the shelf should land on the first article, so the wait should target "环球视野：专题文章1". After the title, the test stops. It never opens the contents popup, never taps the header image, and never reaches the image viewer.

I will fix the expected title and then continue the same flow. I click menu_linear_jx_mulu_iv and take the latest popup window from the shadow application. In it I find jx_mulu_bookshelf_lv and assert it lists 2 entries. Then I click reader_content_imagview, take the started intent, and build a NewImageReadActivity from it. I wait until read_img_page_tv reads "1/2". Last, I click read_img_down_iv and check that the latest toast starts with "保存成功". I use a prefix match because the rest of the message is probably a file path I don't want to pin.

For the PDF reader I will add a separate test. It logs in and downloads the offline magazine "m2" from the URL its bean holds. It prepares the file with the same AndroidCode helper the app uses for this device, then opens MuPDFActivity with magId, title and path extras. The reader attaches its page view asynchronously inside pdf_new_main_viewgroup_rl. So I will write a small pages helper that returns the first child as a PDFViewGroup, or null while the host is missing or empty, and poll it through TestServer.await. The thumbnail strip is the first child of pdf_new_main_bottom_rl. Casting it to AdapterView lets me assert 5 items and call performItemClick at position 3, then read getMCurScreen. I'd rather not add view ids just for the test.

Several edge cases matter here. After back is pressed, the activity must be finishing, and the file on disk must not begin with "%PDF". That means the reader leaves the stored copy in its stored form rather than the plain document. Reopening with the same intent must come back at page 3. This is the "keeps the last one" behaviour, so I wait on both a non-null page view and the screen index. Then I set the shadow TelephonyManager's device id to null. A fresh activity must finish on its own and show "读取不到机器码，无法解密数据！". I finish the resumed activity before that step so the two instances don't overlap.

For the online reader I will seed ProvideData.ibLists with two ListItemSubBean entries. Only the first gets a title. I start NewReaderActivity at index 0 with flag 0. The body is loaded into the WebView, so I will add a body helper that reads ShadowWebView's last loadDataWithBaseURL call and returns an empty string when none exists yet. That keeps the await from throwing before the page loads. I wait for the body to contain the issue's first paragraph, then check that the title matches and the header image is shown. Next I open the more panel via menu_linear_five_rl, tap pw_font_big_tv, and assert that PreferencesUtil stores 20.

This needs imports for WebView, ShadowWebView, AdapterView, NewImageReadActivity, ListItemSubBean, ProvideData and PDFViewGroup. No production code changes in this file. If a test fails, I still need to look at whether the test server serves the article, image and PDF fixtures these flows request. ProvideData.ibLists is static, so it may also need resetting between tests.